The track-info callback for an audio item removes and shows dialogs by bare numbers (3 for the loading dialog, 2 for the track-info dialog). It also carries an explicit super() call, a trailing return, and comments that only restate those numbers. Readers have to guess what each id means. The dialogs should be referred to by name, and the boilerplate should go, with no change in behaviour.

Right now onTrackInfoLoaded calls removeDialog(3), copies the item's title, description and the loaded track info's fields into the owner, and sets showingTrackInfo to true. Only then does it call showDialog(2). The activity already defines DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_SHOW_LOADING_TRACK_INFO = 3, but they are private. So the callback class can't use them, and that is probably why the literals are there. I'll make the two constants package-private and reference them here. The fallback runnable and the failed runnable get the same treatment so every dialog id comes from one place. The values stay 2 and 3, so behaviour is unchanged.

The explicit super() in the constructor and the trailing returns do nothing, so I'll drop them. The comment saying dialog 3 is removed before dialog 2 becomes redundant once the names say it. I'll keep the note that showingTrackInfo is set before showDialog, because the order still matters if the dialog's setup reads that flag. A test should pin down that the loading dialog is dismissed, that the track-info dialog opens, and that the flag is true and the fields are filled in by the time it does.